Registering a new client has two problems. A phone number written in international form with a leading "+", such as +8801712345678, is refused on the basic info step, so users cannot reach the location step unless they leave out the "+". Also, after a user opens an existing client's edit screens, goes back and marks the visit, the next "new client" form does not always open empty and can carry that client's data. Plus-prefixed numbers should be accepted, and every new client form should start blank. Both flows need test coverage.

The phone check in `Utilities.validatePhone` has three patterns meant to allow an optional leading plus, plus a plain 11-digit form. The Java literal "\\\\?+" becomes the regex `\\?+`. That is an optional literal backslash with a possessive quantifier, not an optional plus. So "+8801712345678" fails every pattern, while the same digits without the "+" pass the 13-digit one. The fix is to write the prefix as an escaped plus with a plain optional quantifier, `\+?`, in all three patterns. The 11-digit pattern stays as it is. I could strip a leading "+" before validating, but the patterns are plainly meant to handle the plus themselves, so correcting them is smaller and keeps the rule in one place.

The second problem is in `RetailerDetails`. In the visit transaction's `onSuccess`, the code stores `retailerTsyncId` in tinyDB before the toast, the `goBack()` and the instant sync. The registration screens probably read that key to decide whether they are editing an existing client. That would explain why a new-client form opened after a visit comes up prefilled. The visit itself does not need the key; the comment ties it to the sync, but the sync only needs the visit to be committed first. So I drop the `putString` and keep the comment about the sync ordering. I could instead clear the key whenever "new client" is pressed. That would leave a write with no purpose in place and put a clean-up step on every entry point. Whether the edit path through the client picture sets and clears its own value still needs a look, so that removing the write does not break editing.

For the phone test, I go to `RegistrationBasicInfo`, fill in the name and leave the phone empty, and check that `btn_next` is disabled. With "01712" the click should raise a `SimpleAlert`. Its message should be the `invalid_phone_error` string, then ":\t", then `phone_required_digit_message`, and the screen should stay on the basic step. Then "+8801712345678" should lead to `RegistrationLocationInfo`. To read the alert, I add a small helper. It finds the `SimpleAlert` among the activity's fragments, takes the text of `tv_dialog_message`, dismisses the dialog so it does not block the next click, and returns null if no alert is showing.

For the stale form, the test follows the real path. Open Karim's store, tap `iv_client` to reach the edit screen, press back, tap `btn_visited`, and wait for `LocalRetailerList`. Then press `buttonNewClient` and assert that `et_full_name` is empty. Both tests use `waitFor` for screen changes, because the location step and the return to the list happen asynchronously after the visit commits.

Edge cases: the dash-separated forms, with two or three country digits, should now also accept a leading "+". The bare 13-digit form should still pass without one. A null argument still throws, as the doc comment says, and the form's disabled button guards the empty case before validation runs.